Several loose ends show up in the library window after syncing and editing. Custom views that arrive when a workplace is pulled do not show up as tabs until the library is reopened. A widget without a title shows a blank name in its delete confirmation and its edit dialog title. And when the library itself changes, the main menu is not updated to match.

When a workplace is pulled, the handler only applies the access rights and restarts loadService. The filter tabs it built earlier never learn about custom views that came with the pull. I can't rebuild all the tabs, because that would drop the current selection. Instead I collect the UUIDs of the CustomView objects already stored as user data on statusFilterTabs. Then I add a tab through createCustomViewTab for each view in Database.DB.customViews(library.getUuid()) that has no tab yet. Tabs that carry no CustomView map to null in that set, which is harmless. Views deleted on the remote side are not removed by this, and that probably needs a separate look.

For untitled widgets, the delete confirmation and the EditWidgetDialog title should fall back to widget.getType().getTitle() using StringUtils.defaultIfEmpty. When the library changes, the handler already copies the fields and calls optionFilterTabs. It should also call mainController.customizeMainMenu(this) so the menu reflects the new state. Tests should check that pulling twice adds no duplicate custom-view tabs, and that an empty widget title shows the type title.